In the plot preview screen, a failed submission leaves the screen stuck. If there is no network when the user taps either the publish button or the share button, nothing is sent and both buttons stop responding. Back presses are also swallowed. Submission can also bail out early when no cached plot data exists or the image cannot be compressed, or fail with an exception. In those cases the progress view stays on screen and the screen remains locked. The error toast in that path also shows an empty message. Every failure path should return the screen to a usable state and show a readable error, so the user can retry or leave.

Both button handlers set `isSubmitting` before checking `PublicInterface.isNetworkAvailable`. When the check fails, there is no else branch, so the flag stays true forever. The comments already admit this leaves both buttons inert and back swallowed. `submitPlot` calls `setProgressVisibility(true)` and then returns early when `PlotMiddle.getCacheData()` is null or `compressBitmap` returns null. The comment there says neither the progress view nor `isSubmitting` is reset. The catch block around the request only calls `showErrorToast` and prints the stack trace. That toast passes an empty string to `ToastUtil.showTextToastOnMain`, so the user sees nothing useful.

My fix releases the state at each failure point rather than restructuring submission. In the two no-network branches I add else branches that clear `isSubmitting`. At the two early returns and in the catch block I hide progress and clear `isSubmitting` under `stateLock`, matching how the flag is presumably guarded elsewhere. I check whether the button handlers already hold that lock when they set the flag. If they do, the plain assignment there is fine; otherwise I should use the lock consistently. A single try/finally in `submitPlot` is tempting, but the success path hands off to an asynchronous request and a handler message. Resetting in a finally would unlock the screen while the upload is still in flight, so explicit resets on the failure paths are the right shape. The toast gets `R.string.http_data_error`, which I need to confirm exists in the string resources.

Tests should cover four cases: tapping either button with the network off, submitting with no cached data, submitting when compression returns null, and a request that throws. After each, the buttons must accept a new tap, back must no longer be blocked, and progress must be hidden. The exception case should also show the non-empty error text. Since the catch block may run off the main thread, I should also check that `setProgressVisibility` is safe to call from there.